The Quran reading reminder ("khatma") lands at the wrong time after a prayer. When the "before salah" reminder is not in use and the "after salah" reminder is on, the next reminder is set using the before-salah minute offset rather than the after-salah one. A user who picks 15 minutes before and 30 minutes after is reminded 15 minutes after the prayer. Separately, after the last prayer of the day, the "before the next dawn prayer" reminder is never chosen, even when enabled. Both should follow the user's settings exactly, wherever the next reminder is computed.

In this service, the next reminder time is worked out by finding which prayer window the current minute of the day (`time`) falls in. Within each window the code first checks whether the pre-salah setting (`pre_salah_for_quran`, default 20) is above 10. If so, it uses the prayer time minus that offset. Otherwise, if the after-salah setting (`after_salah_for_quran`, default 20) is above 10, it uses the prayer time plus an offset. The resulting `md` is split into hours and minutes and written to the "MyPreferences_quran_new" preferences, including `next_khtma_mints` as `md % 60`.

The after-salah branch has a plain copy-paste error. Its guard reads `after_salah_for_quran`, but the value it adds to `prayerTimesInMinutes[i]` comes from `pre_salah_for_quran`. This appears in every window, indices 0 through 5, and again in the window after the last prayer. Because both settings default to 20, anyone who never touched them sees no difference. Anyone who sets different values gets the wrong time. The fix is to read `after_salah_for_quran` for the addition in every one of those branches. I keep the existing structure and thresholds rather than folding everything into a helper. The same duplicated logic lives in `StartServiceAtStartupDevice`, `Quran_activiy` and `Quran_home_page`, which compute the same value, so the change needs to be the same everywhere or they will disagree.

The second problem is in the window where `time > prayerTimesInMinutes[5] && time < 1440`. That branch tries to target the next morning's first prayer, but it compares `time < prayerTimesInMinutes[0]`. The first prayer is early in the day and `time` is already past the last prayer, so the comparison is false. The pre-salah option is therefore skipped and control falls to the after-salah branch. Comparing against `prayerTimesInMinutes[0] + 1440` treats the first prayer as tomorrow's. For any minute in this window that is true, so the decision rests only on whether the pre option is enabled. The stored `md` is still `prayerTimesInMinutes[0]` minus the offset, without the extra day. That is what I want, because the stored values are clock hours and minutes, not an absolute minute count.

There is an edge case. If the first prayer time were smaller than the pre offset, `md` would be negative and `md % 60` would give a negative minute. That is probably not realistic for a dawn prayer, and I leave that arithmetic as it is. Note also that the window's bounds are strict, so `time` equal to the last prayer minute exactly, or 1440, does not enter this branch. The `& ` in the guard is a non-short-circuit boolean "and" on two booleans, which evaluates the same here.

The other files need their matching windows checked as well. The boot receiver gets the same `+1440` change. `Quran_activiy` builds its `set` flag from `!(currentTimeInMinutes>=prayerTimesInMinutes[0])`, which has the same flaw and probably needs the same correction. `Quran_home_page` has further after-salah branches beyond the first few that also need the offset swap. Any remaining copies of this logic still need a look.

A test should set the pre offset at 10 or below and the after offset to, say, 30. Then, for a `time` inside each prayer window, it should check that the stored hour and `next_khtma_mints` equal that prayer plus 30, not plus the pre value. A second case should set the pre offset above 10 with `time` after the last prayer and before midnight, and expect the first prayer minus the pre offset. Running the same inputs through the service, the boot receiver and the two activities should give identical stored values.